In the article browsing activity, the like-state handlers read the like count out of the server response map into a variable named `o1`. That name says nothing about what it holds. I want it named for the like count so the code is easier to read and maintain, with no change in behavior.

Two callbacks in ArticleBrowseBaseActivity read the "islike" and "likecount" entries from a response map. One updates getArticleBean() and the other fills model before calling view.setLikeUi. Both store "likecount" in `o1` next to `o` for "islike". Then, only if it is an Int, they assign it to likeCount. The name `o1` hides what the value is, and it sits awkwardly beside `o`.

I'll rename `o1` to likeCountValue in both places and leave everything else as it is. The `is Int` check and its smart cast still work, so a missing or non-Int value still leaves likeCount untouched. I could also rename `o` or extract a shared helper, but that goes beyond a naming cleanup, so I'm leaving both alone. These are local variables, so nothing else needs to change. No new test is needed. Existing like-flow behavior should stay identical, including an Int count being applied and any other type being ignored.